When two series views are linked with the "link views" toggle, the linked view takes on the selected view's zoom but not its pan. After I pan the selected view and then scroll through slices, the other view keeps its old offset. The two images end up showing different regions, which defeats the purpose of linking them for side-by-side comparison of prior studies. Linked views should follow the selected view's pan as well as its zoom whenever navigation is propagated.

In FullLinkHandler, the handler that runs for a linked pane reads the origin ImageView from the event. It copies only the zoom, through getZoomModel().setZoom, and then refreshes the pane. The origin's zoom model also has pan, exposed as getPanX and getPanY, and that is never carried over. That is why a linked view matches magnification but not position. The fix is one line in that handler: after the zoom, call setPan on the target view's zoom model with the origin's pan X and Y, then refresh as before. I am keeping it inside the handler that already propagates zoom rather than adding a separate pan-listening path. Navigation already reaches the linked pane through this handler, so pan simply travels with zoom.

Pan propagation still happens only when a navigation event fires. Panning alone, without scrolling, probably does not update the other view. I am not changing that here. I also don't need to touch DefaultLinkHandler, though I should check that nothing else overrides this method.

The test in LinkListenerTest builds on the existing zoom test. It opens P1001/A1001 and waits for prior A0901, then switches to a 1×2 grid and selects pane 1. It turns linking on and sets the active view's pan to (40, -25). Then it drives navigateTo on the ImageNavigator with Originator.USER at the current slice location. It asserts that pane 0 reports pan X 40 and pan Y -25, and it toggles linking off afterward so later tests start clean.